The web chrome client's permission bridge no longer builds against the current permission-mapping helpers and callback interface. A page's permission request should still reach native code as a clean list of native permissions, and the user's answer should still be granted or denied back to the page.

Today the permission request object maps the page's resources with toNativePermission(it) and drops null or blank results. Because a blank check does not change the element type, the array still has nullable elements, yet getNativeRequestPermissions promises Array<String>. onPermissionRequestResult takes Array<String>? and maps the answer back with toWebPermission(it). The mapping helpers are probably receiver-style extensions now, and the callback probably declares its parameter as Array<out String>?, so these calls and this override no longer match. The same thing happens in the X5 client, which also has to follow IXYWebActView exposing getActivity() instead of an activity property.

I will call it.toNativePermission() and it.toWebPermission(). After the blank filter I add filterNotNull() so the element type becomes non-null instead of forcing a cast. The override's parameter becomes Array<out String>?. Behaviour stays the same: a null or empty result still calls deny(), and otherwise only non-empty mapped permissions go to grant(). A test should check that unmapped resources are dropped, that an all-unmapped request gives an empty array, and that an empty result denies the request.